The shared HTTP callback interface names its two methods onLoginSuccess and onLoginFailure. It is used for every request in the app: placing orders, charging customers, loading menus, notifications, offers and settings. The login wording misleads anyone reading the payment screen or any other caller. The callback methods should be named for generic request success and failure, consistently everywhere they are implemented.

RequestCallback in com.norsatix.http declares onLoginSuccess(String) and onLoginFailure(String). The payment detail fragment implements it twice, once for the SaveCheckOutOrderDetails order placement and once for the charge-customer call. The same login-named methods show up in the dashboard, menu lists, settings, track order, notifications, offers and restaurant info. None of these has anything to do with login, so the names do not describe what these callers do. I'm renaming them to onSuccess and onFailure on the interface itself. I'm not adding generic aliases or default methods alongside the old ones, because that would leave two vocabularies in place and nobody would ever finish migrating.

Since the interface changes, every anonymous implementation must be renamed in the same step or the build breaks. The @Override annotations help here: any implementor I miss fails to compile instead of silently never being called. The async loader that invokes these callbacks also has to call the new names, and I still need to check it along with any other implementors. In the payment fragment the method bodies stay the same: logging, dismissing the progress dialog and the toasts. So the behavior to pin down is that a successful response still reaches the success handler and a network error still reaches the failure handler for both the order and the charge requests.